The hand-written data binding classes, such as RecyclerBinding2, cannot be created the usual way. Callers have no standard static entry point to inflate the binding's layout or to bind an existing view. Every binding class should offer the same static inflate and bind methods that generated data binding classes provide, so that screens can use them interchangeably.

At present RecyclerBinding2 is an abstract ViewDataBinding that has only a constructor, which stores topLayout, bottomLayout and listView. To get an instance, a caller has to go through DataBindingUtil directly and supply the layout id. That differs from the generated-binding convention the rest of the UI code probably expects. I am adding the standard trio of static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so the DataBinderMapper does the actual instantiation.

The layout this class maps to is R.layout.dialog_duel_request_action, the same one its subclass RecyclerPanelBinding uses. I am giving that subclass matching static methods too, and doing the same for the other binding classes, each with its own layout. The nullness annotations need androidx.annotation imports. The mapper has to return the concrete subclass for that layout, and that still needs checking. A test should inflate each binding and check that the returned type and its view fields are non-null.